The map screen's local variable names make the code hard to read. Region parsing calls the bracketed coordinate text `str` and the split pieces `strings`. Loops over geocoder results use `address1` next to `address`. The geocoding lambdas take a `LatLng` but call it `locationBean`, which clashes with the real `LocationBean` type elsewhere in the project. I'd like these locals renamed to say what they hold, in step with the same cleanup in the other activities. Behaviour must not change: same parsing, same address selection, same geocoder calls.

I want this to be a pure naming cleanup in MainActivity. Several locals carry names that hide what they are. In the region-building loop, each item of `citysBean.getRegion()` is turned into text. The first and last characters are cut off, the rest is split on commas, and the first two pieces become latitude and longitude for a `LatLng`. The text is held in `str` and the pieces in `strings`. That says nothing about them being a coordinate pair and its parts, so I'll call them `pair` and `coords`, which reads naturally next to the existing comment about "[1.5,103.8]".

The geocoder handling has three loops over `addresses` that use `address1` as the loop variable, beside an `address` that starts as `addresses.get(0)`. The drag path is stricter: it takes the first result that has a locality plus at least one of premises, sub-thoroughfare or thoroughfare. The other two loops take the first result with a non-empty locality. Two variables that differ only by a trailing digit make it easy to assign the wrong one. `candidate` says plainly that the loop variable is being tested and `address` is the pick. The conditions, the `break`s and the fallback to the first result stay as they are.

Three `Func1<LatLng, List<Address>>` mappers name their argument `locationBean`. It is a `LatLng`, and the project has an actual `LocationBean` class, so the name points the reader at the wrong type. I'll rename it `latLng` in all three and update the `latitude` and `longitude` reads passed to `mGeocoder.getFromLocation` with the limit of 5. The empty catch of `IOException | IllegalArgumentException` and the `Logger.i` calls stay untouched. The empty catch is worth revisiting another time, but not here.

I considered pulling the repeated locality loop into a helper, or sharing one mapper. That would be a real refactor with its own review burden, and the loops aren't identical anyway, since the drag path also needs street detail. Keeping this to renames means the change can be checked by eye and carries essentially no behavioural risk. The same naming goes into LocationMapActivity, where region parsing and address selection mirror this code and the parts also become `pair`, `coords` and `candidate`. That keeps the two screens consistent for anyone comparing them. Similar renames in the login, register and search screens are part of the same sweep.

I need to check for shadowing and collisions. `pair` and `coords` live inside the for-loop body. `candidate` is scoped to each enhanced-for. `latLng` is the parameter of an anonymous inner class method. If an enclosing scope within the same method already declares a local or parameter of the same name, Java rejects the redeclaration, though an anonymous class's method parameter may shadow a local of the enclosing method. A field of that name would simply be shadowed with no error. So I should confirm the enclosing methods don't already declare `latLng` or `candidate`. A fresh compile will catch any `candidate` collision.

Testing should show that nothing moved. A unit check on the region parsing can confirm that "[1.5,103.8]" still gives latitude 1.5 and longitude 103.8, with the first number read as latitude. For address selection, feeding a list where only a later entry has a locality plus a street part should select that entry on the drag path. Feeding a list with no entry having a locality should fall back to the first one.